The mobile-data check methods in PermissionHelper accept callbacks typed with an unclear one-argument interface, byO. Callers writing Kotlin lambdas or standard function types should be able to pass them directly. The helper's signatures should use the standard Kotlin one-argument function type instead.

Today requestMobileDataAccess and requestMobileDataWithRationale both take a byO<? super Boolean, ?> and hand it straight to MobileDataChecker.checkMobileData. byO is an odd single-method interface whose method is called read. The sibling helpers are moving to Function1 with invoke: ConnectivityChecker, WifiHelper, and implementers such as WifiResultCallback. So I retype the parameters here to Function1<? super Boolean, ?> and import kotlin.jvm.functions.Function1. I keep the wildcard bounds, and the bodies still only delegate. I considered adding an adapter from Function1 to byO, but that would leave two callback types in use. A direct retype is simpler.

This only compiles if MobileDataChecker.checkMobileData also takes a Function1 now. That file still needs a look, along with every caller that builds a byO for these methods. A test should confirm that a lambda passed to requestMobileDataAccess receives the Boolean the checker reports.